The build screen keeps a counter named for failures, yet what it counts is warnings. Every shown warning increments it, and it is passed to the finish report as the number of failures. The name misleads anyone reading or changing the code about what is being tallied. The counter should carry a name that says it counts warnings, with the nearby comments matching, and the build screen's behaviour should stay exactly as it is.

In the logging method, BuildScreen increments failureCount whenever a message passes the verbose and suppression filter and isWarning() is true. resetOutput sets it to zero, and notifyFinished hands it to finish(time, failureCount, verbose). The Javadoc already calls it "the number of warnings shown since the last resetOutput", and resetOutput's comment speaks of the warning count. So the field name is the only thing that is off. Nothing else feeds the counter, so it never counts failures at all.

I'm renaming the private field to warningCount and updating the two doc comments that mention it. Because the field is private, the rename stays within the class and no callers need changes. I'm not renaming finish's parameter or changing what finish does with the value. That method lives elsewhere, probably in ConfigTreeProvider, and its own naming still needs a look, but it falls outside this pass. Behaviour must not change: the same messages increment the counter and the same value reaches finish. A test needs to pin down only that. With a verbose warning logged while the verbose box is unchecked, or a suppressed warning, the count is unchanged. A shown warning counts once, and resetOutput brings the count back to zero before notifyFinished reports it.